In 我的订单, an order cancelled from the waiting screen comes back from the server with status code 10. The order list has no label for that code, so the row shows no proper status. It should read 已取消, so users can tell the order is cancelled.

OrderListAdapter turns the order's status code into text by indexing the STATUSES array with that code. The array has an empty slot at 0 and then labels for codes 1 through 9. Cancelling from CalledSingleActivity now leaves the order at orderStatus "10", which has no slot. Depending on how getView reads the index, that probably either throws an out-of-bounds error or falls through to no label. The simplest fix that keeps the code-indexed layout is to add "已取消" as entry 10 and update the comment to say 1..10. A map or a switch would be more defensive, but it breaks from how TYPES and STATUSES already work.

I still need to check whether getView guards against codes beyond the array. The test cancels an order, opens MyOrderListActivity, and checks that the single row's orderStatusTV reads "已取消". The same set of changes also makes screens unregister from EventBus in onDestroy, and the test teardown now asserts that no destroyed screen is still subscribed.